The shared RecyclerView adapter behind every language picker (recent and full lists in the translate dialog, the floating bubble service, and the change-language screens) has the meaningless name `l_2`. Nobody can tell what it does from its call sites. Give it a descriptive name that says it lists languages, without changing how any picker behaves.

Right now TranslateDialogFragment declares `languageAdapter` and `recentAdapter` as `com.google.android.material.internal.l_2`, using the fully qualified name. It builds both with `(false, list, this, null)`: one over `pinnedLanguages` and one over `allLanguages`. The same class backs FloatingViewTranslateService and AbsChangeLanguageTranslator. Its own doc comment shows it draws language rows with a download mark, so the opaque name `l_2` hides that. I'm renaming the class to `LanguageListAdapter` and keeping its package, its constructor signature and its fields. Moving the class to another package would be a wider change. The rename keeps the change a pure rename, so the flags and the null translator argument passed here stay exactly as they are.

Every reference has to move with it. That means the import, fields and constructions in FloatingViewTranslateService, the import, fields and constructions in AbsChangeLanguageTranslator, and here the one fully qualified use on the fields and the two `new` expressions. The same pass renames `b_2` to `AppCallbacks` in AbsChangeLanguageTranslator. I still need to search the project for any remaining `l_2` mentions, such as reflection, ProGuard keep rules or other callers. Behaviour shouldn't change, so the test is simple: the project compiles, and each language dialog still shows the recent and full lists and handles selection as before.